The IM module no longer compiles against the socket library now in the build. That socket interface only accepts a user id on refresh, and it has no way to change the heartbeat interval. The lifecycle callbacks still need to clear the socket's uid when the user logs out and to report the new uid after login. Other callers, such as the param callback and the heartbeat manager, need the same treatment.

Today `KWIMActivityLifecycleCallbacks` calls `refreshSocketInfo` straight on `KidIm.instance.getInstrument()` in two places. It passes an empty uid after clearing the database, and it passes the user id, site user id, site token and tenant number once the user leaves the login screen. The socket interface no longer declares that four-argument method, so these calls stop compiling. The wrapper `KidSocektInstrumentWrapperWithIm` can keep a plain `refreshSocketInfo` method that forwards only the first argument to `refreshUid`. The site fields are then dropped, because the socket uses the account it was configured with.

I'll cast the instrument to the wrapper at both call sites, as the param callback does. This keeps every existing argument in place and changes the least code. The other choice is to rewrite each caller to call `refreshUid`, which spreads the decision about what gets dropped across many places. The heartbeat manager guards its cast with `instanceof`, but here the cast is unconditional. I still need to confirm that `getInstrument()` always returns the wrapper, or this will throw. A test should check two things: logging out sends an empty uid to `refreshUid`, and leaving the login screen sends `userId`.